When someone buys a subscription, the purchase is never checked with our server. The app logs that purchase validation is not available, holds the purchase for a later retry and leaves the plan as it was, so a paying user gets nothing unlocked. Every purchase should go to the server for validation. The plan should unlock only once the server accepts it, and a refusal should show the user an error. This has to work even when the product details are missing.

Right now `sendForValidation` in `SubscriptionIab` is a placeholder. It logs a warning, stores the purchase in `retryPurchase`, releases it through `billingHelper`, and calls `updateSubscriptionState(isUnlocked(), details)`. The server is never asked, so the plan only changes when something else reports it. I want the method to send the purchase to the payment/validate endpoint. The answer then goes to `PurchaseValidationHandler`, which hands on to the existing retry, unlock, error and success callbacks. I'm putting the request in an internal extension, `validateWithServer`, that sits next to those callbacks and `handlePurchaseError`, and `sendForValidation` simply delegates to it. That keeps network and JSON code out of the interface and keeps all server-side purchase handling in one place. I'm dropping the stash in `retryPurchase` here, because a refused validation now goes through the error path, which releases the purchase and offers a retry.

`sendForValidation` already accepts a nullable `SkuDetails`, but `completePurchase` requires a non-null one. Since details now pass through the handler unchanged, `completePurchase`, `PurchaseCompletion` and `UnlockResultListener` all need to accept null. `UnlockResultListener` also needs `ApiResponse<*>`, and `UnlockResultCallback` has to become internal so the handler can use it. I still need to confirm that `updateSubscriptionState` handles null details on the not-unlocked branch. Tests should check three things. First, nothing is unlocked before the server answers. Second, completion works with null details and acknowledges a purchase that is not yet acknowledged. Third, a refusal releases the purchase and unlocks nothing.